The codebase is cluttered with casts that change nothing. Lint and IDE inspections flag them as redundant, which buries real warnings. In the image-trimming code, byte-width calculations and pixel reads are wrapped in int casts, though the expressions are already int. Elsewhere, array clones are cast back to their own type, and bytes are cast to byte. These casts should be removed so the code reads plainly and the warning list stays useful. Trimming results, byte copies and memory-switch copies must behave exactly as they do now.

The trim helpers in SimpleTrimImage scan a bitmap from each edge to find the first row or column that is not margin. The monochrome variants compute iByteWidth as (iWidth + 7) / 8, because rows are padded to whole bytes. They then AND a data byte with an entry of m_abyMaskBits chosen by iCountX % 8, and treat a zero result as the end of the margin. The grayscale variants read one unsigned byte per pixel at iCountY * iWidth + iCountX, mask it with 0xff and track the maximum. Every one of these expressions is wrapped in an explicit (int) cast.

None of those casts does anything. In Java, the & operator promotes byte operands to int before it operates, so the mask expressions already have type int. The width is integer arithmetic on an int parameter, probably, and the compiler will refuse the edit if that is wrong. The casts exist only as noise, and the inspection tooling reports them. The same pattern appears in other classes. ESC_StrikeThrough and DeviceInfo cast the result of clone() on byte[] and byte[][] back to the same type, which has been unnecessary since array clone() gained a covariant return type. ResponseManager casts an element of a byte array to byte. I plan to clean all of these up together, and probably a few more in other files, so the redundant-cast warnings go to zero in one pass.

The main thing to get right is precedence. Each cast in SimpleTrimImage wraps a parenthesised expression, as in (int)(abyData[...] & m_abyMaskBits[...]). I will remove the cast together with its enclosing parentheses. I will not turn it into a cast on the left operand alone, because that would be a different expression. Without the parentheses, array indexing binds tighter than &, and assignment binds loosest, so abyData[...] & 0xff still masks the element and not something larger. The multi-line index expressions in the column scanners keep their bracket structure, so the offset arithmetic does not change.

Sign extension needs the same check. A byte above 127 is promoted to a negative int before the &, and that happened with the cast as well, because the cast applied to the result and not to the operands. In the grayscale paths, & 0xff stays in place, so values still land in 0..255. In the monochrome paths, the test is only whether the AND is zero, and sign extension cannot change that. The clone casts are pure type assertions, and the copies are the same objects as before. In DeviceInfo, the per-row clone that makes a deep copy stays, and only the cast goes. Nothing here should alter output, so I will not make any functional changes alongside.

I considered suppressing the inspection instead. That would keep the clutter and hide future real cases, so removing the casts is the better fix. Adding explicit parentheses without the cast would also be harmless. It would not add clarity, though, so I am dropping them.

Tests should show that behaviour has not changed. For the monochrome trim, use a width such as 10 that needs row padding, and put clear bits at known positions, including in the high bit of a byte. Then check the start and end rows and columns. For the grayscale trim, include pixel values above 127, so a lost 0xff mask would show up as a wrong maximum. It is also worth checking that the memory-switch getter and setter still return independent deep copies, and that the strike-through command leaves the caller's array unchanged.